In the company registration screen, the value read from the registered-capital input (moneyEdit) is held in a local called cAttr in both the add and the modify paths. The name says nothing about what the value is. That makes it easy to pass it in the wrong position, because addCompany and modifyCompany put people and this value in different orders. The local should be named for what it holds, registered capital, so each call site can be checked against the field it fills. Behaviour must not change. The same cleanup of unclear local names is wanted on the withdraw screen and the add-company screen.

Right now RegisterCompanyActivity reads moneyEdit into a local named cAttr twice. In the add path it goes into addCompany after people and an empty string. In the modify path it goes into modifyCompany just before people. After a successful modify it is also written to company.registeredCapital. So the value really is the registered capital, but the name suggests some attribute. The comment above addCompany already warns that people and this value sit in different positions in the two calls. With an unclear name, that is exactly the kind of swap a reader would miss.

The fix is a straight rename to registeredCapital in both methods. I'll also update the comment so it names the value the same way. I could instead add comments at each call site or wrap the arguments in a small holder object. But the problem is only that the name doesn't match the field. The model field is already called registeredCapital, so matching it makes the onSuccess assignment obviously correct. A rename also leaves the HttpRequestTool signatures alone, which a wrapper would not. The argument order stays exactly as it is. I'm only renaming, not reordering. In the modify path the local stays final, because the anonymous callback captures it.

The other screens get the same treatment. In WithDrawsActivity, et_blance becomes drawMoney, and the commit parameter OpenBankAddress becomes lower camel case openBankAddress. The empty check and the withdrawDeposit argument order don't change. In AddCompanyActivity, sco is really the sub-branch read from branchEdit, so it becomes subBranch. It fills the same slot in addCompany and modifyCompany as before. I should check that no other local in these methods already uses the new names. Both rename sites in each method need updating together, or the code won't compile. That is the main edge case here.

A test should pin the mapping rather than the names. Submitting a register form with a given amount should send that amount in addCompany's registered-capital position and people in its own position. A modify should leave company.registeredCapital equal to the trimmed moneyEdit text. On withdraw, an empty amount should still show the "请填写提现金额" toast and send no request.